The sticker activity and sticker fragment code carry needless clutter: casts on findViewById results and on list lookups, terse or wrongly capitalised parameter names, and a stray no-op call. The goal is code that reads cleaner and is easier to maintain, with no change in behaviour.

In StickersActivity, onCreate casts the findViewById results to ViewPager, RelativeLayout and TabLayout, even though findViewById is generic and infers the type from the field it is assigned to. The pager adapter's getItem casts fragments.get(position) to Fragment, and getPageTitle casts titles.get(position) to CharSequence. If those lists are declared with matching element types, which I still need to check, these casts are redundant and only add noise. I drop them rather than change any field declarations. If a list turns out to be raw or typed differently, removing the cast would not compile, so the declarations must be confirmed first.

The same cleanup applies to StickerAdapter in StickerFragment. The constructor parameters StickerIdList, w and h, and setItemHeight's h, get the same names as their fields, assigned through this. The bare layoutInflater.getClass() call does nothing useful and goes away. None of this should change behaviour. The check is that the project compiles and the sticker tabs and grid show the same as before.